When a tower battle is won, the tower's win answer (type 703) hands the outcome to the battle scene under a name the scene does not answer to, so the result never reaches it. The confirm button after a boss fight is also drawn and hit-tested against the wrong sprite set. Both should just work.

The battle scene already shows a result through `onTarget(res, time)`, but the tower's win answer reports the outcome under the name `showMessage`. I plan to add a thin `showMessage(int res, int time)` that passes both values straight to `onTarget`. I am not renaming `onTarget`, because other callers probably depend on it, and having two copies of the result logic would let them drift apart. A test should check that a win answer reaching `showMessage` produces the same effect as a direct `onTarget` call with the same `res` and `time`.

Separately, the post-boss confirm button calls `checkButtonTouch` with frame 68 taken from `foodPanel.resources.interfaceSprites`. It is placed at `startX + 332`, `startY + 280`, and `startY` is computed from `towerSprites.frames[8].height`. Frame 68 probably belongs to `defaultSprites`, so I am switching to that set. I still need to confirm that this frame exists there and has the expected size, because the hit area depends on it. Event 650 is unchanged: it still goes to `onEvent` and sets `bossDefeated`. A test should check that a touch on the button posts 650.